The string form of an activity record is supposed to read as JSON. Today only double quotes in the content are escaped, and backslashes are escaped nowhere. A url, rv name or activity kind that contains a quote, or any of the four text fields that contains a backslash, produces output that no longer parses. All four text fields should come out well formed, with null still printed as null.

Right now `toString` joins the fields into a JSON-like object. Only `content` goes through `String.valueOf(content).replace("\"", "\\\"")`. `url`, `rvName` and `activityKind` are concatenated as they are. Because backslashes are never doubled, even `content` breaks. A value that ends in a backslash leaves a `\"` that swallows the closing quote. A value that already holds `\"` turns into `\\"`, which closes the string early. So the fix has to escape backslashes first and quotes second. If the order is reversed, the backslashes just added for quotes get doubled again.

I'll move this into one small static helper and apply it to all four text fields, so they can't drift apart again. The helper keeps `String.valueOf`, so null still prints as null inside the quotes, as the comment promises. `id`, `method`, `isRv` and `contentType` are left as they are, and the comment is updated to describe the new escaping. Tests should cover each of the four fields with embedded quotes, embedded backslashes, a trailing backslash and a null value. The output should parse as JSON and give back the original strings.